When a player leaves a quiz screen in the easy mode, a step still waiting on its delay can run after the screen closes and finish the game anyway. The sound players are also never freed. Leaving a game should cleanly stop pending steps and free audio resources.

Today playAudio in GameEasy stops and resets the previous MediaPlayer, then replaces the field with a new one from MediaPlayer.create. A reset player still holds its native resources, and the replaced one is never released, so every question leaks a player. Nothing runs when the activity is destroyed. Any runnable posted to handler with a delay still fires after the screen is gone and drives the game to its end on a closed screen. The last mp also stays alive.

I swap reset for release in playAudio, since the old object is thrown away right after anyway. I add onDestroy, which clears the handler with removeCallbacksAndMessages(null) and releases mp when it is non-null. The same pattern belongs in GameMedium, GameHard and LearningActivity, and Splash also needs its pending switch dropped. A test should close the screen mid-delay and check that no game-ending step runs.